In OutputNumberFragment, the observers for the search state and the output-number list are tied to the fragment's own lifetime, not its view's. When the view is torn down and recreated, such as after returning from the back stack, stale observers pile up and keep touching destroyed views. They should follow the view's lifetime instead.

Right now, after clearing the query with setQuery(null), the view-setup code registers ResetSearchObserver on getViewModel().getState() and OutputNumbersObserver on getViewModel().getItems(). It does this through com.bumptech.glide.c_2.q and .r, whose purpose is unclear from the names but which probably wrap observe calls, and it passes `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, the setup code probably runs again and adds a fresh pair of observers while the old pair stays active. That means duplicate callbacks, and probably updates to views that have already been destroyed.

The fix is to pass getViewLifecycleOwner() instead of `this`, so each registration ends when the view is destroyed. I considered removing observers by hand in onDestroyView, but the view lifecycle owner already gives that for free. The observers still receive `this` because they need the fragment itself, not an owner. The setQuery(null) call stays before the observe calls, so the first state should still reflect the full list. A test should recreate the view (detach and reattach, or go through the back stack), then check that each observer fires exactly once per emission and that nothing fires after onDestroyView.